The photo list test checks the gallery's title, its item count and the tap-to-crop flow, but nothing in it checks that the grid actually puts the pictures on screen. The sample files it writes are only a two-byte JPEG header, so they cannot be decoded, and a broken thumbnail load or a fade-in that never finishes would go unnoticed. I want the test to use real, decodable images and to confirm that, once loading and the fade-in animation have had time to run, the first grid cell really shows the picture's content.

Today the picture helper writes the bytes 0xff, 0xd8 into a cache file and sets its modified time. That is enough for the gallery to list the file and for the count and title assertions to pass. It is not an image, though, so anything that decodes thumbnails gets nothing back. The test can never tell a cell that draws its picture from one that stays empty. I'll have the helper build a small 8 by 8 ARGB_8888 bitmap, fill it with Color.RED, and compress it as PNG into the file. A plain, uniform colour makes the later check simple: every pixel of a scaled thumbnail should still be red.

To check what the user actually sees, I'd rather read pixels than inspect the ImageView's drawable. The cell fades its image in over several frames, so the drawable could be set while the cell is still mostly transparent. I'll add a helper that lets time pass first. It loops a hundred times, sleeping 10 ms for real and idling the main looper by 10 ms of fake time. That gives any background loading thread real time to finish and gives posted frame callbacks clock time to advance the animation, about a second of each. The helper then captures the window with PixelCopy into a 720 by 1280 bitmap and idles once more so the callback runs. It asserts the copy succeeded and returns the pixel at the view's centre, found through getLocationInWindow. The 720 by 1280 size assumes the test's display matches it; if the configured screen differs, the centre lookup could fall outside the bitmap, so that needs a look.

The new assertion goes right after the adapter count check, on grid.getChildAt(0), and expects exactly Color.RED. Exact equality is a deliberate choice. A half-finished fade would blend red with the background and fail, which is precisely the case I want caught.

The mixed real and fake waiting is a heuristic. It could become flaky if decoding runs slow, but a second should be ample for an 8 by 8 PNG. No production code changes here. If the assertion fails, it points to a real gap in how the grid loads or animates its thumbnails.